Several Robolectric test classes each keep their own private helper for draining the main looper, and the order tests keep their own helpers for reading and pressing dialog buttons. These copies drift apart and clutter each test. The tests should instead share one set of helpers, so that each test reads the same way.

In RotasVisitasTest there is a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It is called after invoking the SyncPresenter step, and probably elsewhere in the class. OrderState has an identical idle(), and the pedidos tests call it through their star import. Those duplicates are the problem. Since the other test files are moving to static imports of Launcher.idle and Launcher.press, I'll delete the local copy here and import Launcher.idle statically. I'm not keeping a thin private wrapper that delegates, because that would just reintroduce the clutter.

Once the method is gone, the android.os.Looper import is unused and has to go. The shadowOf import may still be needed for other calls in this class, so I'll check that before touching it. The behaviour should stay the same, provided Launcher.idle really drains the main looper in the same way, and I still need to confirm that in Launcher. The existing RotasVisitasTest cases passing unchanged is the real check that nothing regressed.